The app's Room database declaration does not match the data classes the project actually has. Its list of entities points at classes that do not exist under those names or packages, such as the group, activity, service, report, hashtag, post and remote-key entities, so Room's annotation processing fails and the app does not build. The friend view that the friend DAO relies on is also not registered with the database. The database should declare exactly the real entity classes and the friend view, so the project compiles and every DAO query resolves against a known table or view.

Right now the @Database annotation lists DomainItem, PostDataEntity from the trends package, RemoteKeysEntity, GroupChatEntity, ReportEntity, ActivitiesEntity and ServiceEntity, and it imports them from the matching database packages. Those names do not match the classes the DAOs use. The JawabServicesDAO signatures, for example, take and return JawabServiceEntity, not ServiceEntity. The generated ReportDAO_Impl binds ReportsSettingsEntity, and PostDataDao_Impl imports PostDataEntity from app.jawab.chat.model. So the annotation names types the rest of the code never uses, and Room cannot tie its DAOs to the entity set it thinks it owns.

The fix is to make the declaration follow the code, not the reverse. I will point each import at the class that really exists: HashTagFollowEntity, RemoteKeys, GroupEntity, UserActivityEntity, JawabServiceEntity, ReportsSettingsEntity, and PostDataEntity from the model package. Renaming the classes to fit the old list would touch mappers, DAOs and callers across the project for no benefit, and the DAOs already agree on the current names. The order of entries in the array carries no meaning, so I keep the existing order and only swap the names.

Friend comes from the friend package and has to be declared as a view. If the friend DAO queries it, Room needs it registered, so I add views = [Friend::class]. I still need to check that Friend really carries @DatabaseView and that its query only touches tables in the entity list. Otherwise the processor will reject it for a different reason.

Around this, the DAO queries have to name the real table names. JawabServicesDAO should query jawab_services, not JawabServiceEntity, which suggests JawabServiceEntity sets its own tableName. The other DAOs probably need the same check against each entity's @Entity(tableName). The generated *_Impl sources that are checked in also need to use the real androidx.room, androidx.sqlite, androidx.paging and kotlin imports and method names like bindLong, bindNull and CoroutinesRoom.execute. If they don't, they won't compile against the real libraries. Because exportSchema is false, no schema file enforces migrations. Adding a view still changes the schema identity hash, though, so I need to decide whether Config.DATABASE_VERSION has to be bumped, or whether a destructive fallback is configured, before existing installs open the database.

For tests, the first check is simply that annotation processing and compilation pass. Beyond that, an instrumented test should build an in-memory instance of this database and run a simple read through each DAO. That should cover getAllJServices against jawab_services, the report insert and read, the paged post source, and the friend view query, so that a wrong table name or a missing view shows up as a failure and not a crash at runtime.